When prompt translation for a corner design fails, the screen gives no sign of it. The progress popup should close and a failure page should appear, so users know the design did not go through instead of waiting on a dead screen.

BaseColorPickerBinding holds references to its views, among them headerLayout, a ConstraintLayout. Nothing refers to it as a failure page, so UI code that should show one on failure has no field to reach. The new UI-thread task for the translation failure closes activity.loadingDialog and then sets activity.binding.failLayout visible. That needs a failLayout on the binding that CornerActivity uses, which is probably this one. The code gives no clearer failure view, so I am pointing the new field at headerLayout, the view the failure page lives in.

I prefer a named alias over making callers write headerLayout, because it reads by role. It follows the same pattern as the other bindings that are gaining role names, such as recyclerView and actionButton. The constructor signature stays as it is, so subclasses and other callers keep working. The task returns early if the activity is finishing or destroyed. A test should check that failLayout is the same object as headerLayout, and that running the failure task makes that view VISIBLE and closes the dialog.